The binding implementation for the set-parameters screen keeps the four values it pushes into the Present, Absent, Half Day and Paid Leave fields in locals called dataValue0 through dataValue3. Nothing in those names says which field each one feeds, so anyone reading or debugging the binding has to trace every assignment to be sure the right value reaches the right EditText. The wanted outcome is local names that state what they hold. Binding behaviour stays exactly as it is. The same cleanup is being applied across the other binding classes.

In the rebind method, mData is read into `data`, and four string locals start as null. When `(dirtyFlags & 0x3L) != 0` and `data` is non-null, each local gets "" concatenated with a getter: `getPresent`, `getAbsent`, `getHalfDay` and `getPaidLeave`. Under the same flag check they are passed to `TextViewBindingAdapter.setText` for `etPresent`, `etabsent`, `etHalfDay` and `etPaidLeave`. The logic is correct. The trouble is that `dataValue0` to `dataValue3` carry only an index, so a swapped argument in a `setText` call would be easy to miss.

I'll rename the locals to `presentText`, `absentText`, `halfDayText` and `paidLeaveText`. I considered names built from the expression, like `dataPresent`, which the mark-attendance binding uses for its getters. Here, though, the value is a string made from a getter's result, and the suffix "Text" says both what it holds and where it goes. Nothing else changes: the flag mask, the null guard, the concatenation and which view gets which value stay as they are. So when `data` is null, all four fields still receive null.

The renames are purely local, so no other code in the file should need to change. The matching renames in the other binding classes go with this change. A test should bind a `SetParameterData` with distinct values and check that each EditText shows its own value. It should also bind null data and check that all four fields end up with null text.